When I type quickly in the custom address autocomplete screen, the suggestion list sometimes ends up showing results for text I typed earlier rather than what is currently in the box. A slow answer to an earlier keystroke can arrive after the answer to a later one and overwrite it. The list should always finish on the suggestions for the latest text. Also, a lookup that never finishes should not crash the screen.

Right now `getFilter()` in `AutocompleteAdapter` builds a fresh `Filter` on every call. The text-change handling probably asks for the filter on each keystroke (I still need to confirm that), so every query gets its own `Filter`. Each `Filter` does its work on its own, so queries run alongside one another, and results are published in whatever order they complete. A slow first query can then publish after a quick later one, and the list shows stale predictions. I could tag each query with a sequence number and discard older ones when publishing. But `Filter` already serializes requests made on one instance and publishes them in order, so the simpler fix is to create the filter once, keep it in a field, and return that same instance every time. One adapter then owns one filter, each query waits for the one before it, and the newest result is published last.

While here, I checked the failure path. `Tasks.await` with a 60-second timeout only logs when it times out. The following `getResult()` on a task that has not finished throws `IllegalStateException`, not `RuntimeExecutionException`, so it escapes the catch. I'll catch both exceptions so the vibrate-and-return-null handling applies to a timeout as well, and update the comment to say so. The test should make the first lookup block until it is released. It then types a second query, releases the first, and checks that the last data-set change shows the second query's top prediction.